CustomCenterActivity, like several other activities and list adapters, refers to layouts and view ids by raw integers such as 2131493422 and 2131298726 instead of their R names. These numbers are unreadable and break whenever the resources are regenerated. They can then point at the wrong view or layout without any error. Every such reference should use its symbolic R.layout or R.id name so it stays correct.

Today CustomCenterActivity builds its CustomListAdapter with 2131493422 and returns 2131492981 from getLayoutId. It binds its click handler with @OnClick(2131298084), and in convert it sets the title via helper.setText(2131298726, ...). The same adapter already uses R.id.iv a line earlier, so R references plainly work here. The bare numbers are generated resource values baked in as literals, and nothing ties them to the resources once those are regenerated. I map each literal to its name: item_custon_main_layout, activity_custom_center, rlSeekBar_view_724 and triangle_view. The odd spellings "custon" and "titile" and names like triangle_view are unclear, but I keep them as they are. Renaming resources is a separate job and would ripple into the XML.

Behaviour should not change at all, since each name must resolve to the value it replaces. So the thing to check is that each constant is the one the literal meant. If a mapping is wrong, the screen shows the wrong row layout or the title lands in the wrong TextView.

The same literals repeat elsewhere. 2131493422 and 2131298726 recur across CompanyMainActivity, CustomListActivity and CustomMainActivity, and AddGratuityActivity, OrderMsgActivity and InformationListActivity have their own. I convert them all together so no raw id is left.

A build plus opening each screen is the real test. The layout should inflate, the title should bind into the row, and the click on rlSeekBar_view_724 should still call loadMyCompany.